The app's logger sends debug, warn and error lines only to the Bugly crash reporter and logcat. Nothing forwards them to the separate log service process, so those lines never reach its cache. A signed-in user's logs then can't be uploaded for later diagnosis. Wire that path in.

During AppInitState setup, the logger builder gets the debug flag from FeatureGate, the tags, and two reporters: BuglyCrashReporter and LogcatReporter. The fix is a new DebugReporter that forwards to the log service, plus registering it in that same chain. I place it between Bugly and logcat. The reporter opens its own LogServiceConnection in init. It serializes each debug, warn and error line as a LogEntry JSON string with app id, timestamp, thread, message, stack trace and level. Info lines are skipped because the service echoes what it receives back at info level, and forwarding info would loop. Verbose is dropped too. On an AccountEvent with a logged-in account, it sends uid command 2 so that user's cached logs get uploaded.

Ordering inside addReporter probably doesn't matter, but I'll check the logger's init contract. It should call init before the first line. Otherwise send returns early because connection is null, and early lines are lost rather than crashing. What the connection does when the service process is down still needs a look. A test should pin three things: info lines never reach the connection, error(throwable) carries the stack trace, and a sign-in event triggers sendUid(2).